Once any floating icon ad becomes ready, the floating icon manager refuses every later load for good, because nothing ever turns loading back on. After the visible icon is closed, no new icon can appear for the rest of the session. A load requested while an icon is up should wait and then run once that icon closes.

Today loadIcon returns straight away whenever enabled is false. The code clears that flag once an icon is ready, and no path sets it back to true. So after the first icon, every later load is dropped silently. The close handler already marks the param closed, destroys the ad, removes it from iconAds, and then loads a queued pendingParam. A comment there says this load runs after removal so that an equal id gets a fresh map entry. But loadIcon never puts anything into pendingParam, and a queued load would hit the same false flag anyway.

My fix is to set enabled back to true in the close path, right after the map entry is removed and before the queued load runs. In loadIcon I will store the param in pendingParam when loading is disabled, rather than dropping it. This keeps at most one icon at a time and reuses the queue that is already there, without adding a second mechanism. If several loads arrive while an icon is up, only the latest is kept, which seems fine for a single slot. I also need to check that pendingParam is cleared after it is consumed, so that it does not load twice. I will update the class comment too. A test should show an icon, request a second load, check that it waits, then close the first icon and check that the second one loads under its own id.